In the file storage code, the local variables in the read and write helpers have unclear names: `temp`, `wholetext` and `rooted`. The same kind of naming appears in the user log and backup code. Readers have to work out what each name holds. The names should say what they hold, with no change to behaviour.

`readLinesFromFile` builds a `File` from `context.getFilesDir()` and a "dir" subfolder, then resolves the requested name under it. If that file does not exist it returns `Optional.empty()`. Otherwise it reads the file line by line with a `BufferedReader` into a `LinkedList` and returns it wrapped in an `Optional`. The write helper resolves its file under the same root and appends each line followed by a newline. The logic is fine. The problem is the names. `rooted` is the file being read or written, `temp` is the current line, and `wholetext` is the list of lines. I'm renaming them `target`, `line` and `lines`. I'm using `target` in both methods so the two read the same way.

This is a pure local rename. No signatures change, so callers are unaffected. The sibling classes get the same cleanup: `mData`, `vincit`, `betas` and the odd exception names `jsonexcept1` and `exceptstart` each become a descriptive name. No test needs to change. The existing read and write behaviour, including the empty result for a missing file, should pass as before.